Editing gradients in the resource panel gives wrong stop positions. Offsets written as fractions like "0.5" are read as 5 instead of 50 percent, and decimal percentages such as "12.5%" come out wrong. The preview canvas also sometimes edits or reads the wrong node of its document, so property changes do not show up correctly. Separately, when a resource has no id but one is selected, the selected id is discarded and a new one is generated. Offsets should be read as SVG defines them, the preview should track the real resource element, and a selected id should be kept.

Today both places that read a gradient stop's offset, modifySVGLinearResourceAddColorInt and the rebuild loop further down, strip every non-digit character and parse what is left as an integer. SVG allows a plain number, usually between 0 and 1, or a percentage. Stripping turns "0.5" into 5, "1" into 1 and "12.5%" into 125. The percentage form only works when it happens to be an integer. The rest of the panel treats the result as a percent, so any fractional offset puts stops in the wrong place.

I want a single interpretation. I trim the string. If it ends in "%", I parse the part before the sign as a double and use it directly. Otherwise I parse it as a double and multiply by 100. Then I round to an int. Rounding rather than truncating keeps values like 0.335 from drifting down a point. I'm not going to build a shared helper. The two sites handle failure differently, so I'll keep the expression local to each. In the add-color path the surrounding try/catch leaves offsetInt at 0 when parsing fails, and the existing comment says so. In the rebuild path the exception propagates and aborts the rebuild, as it does now. I'll update both comments to describe the new rule and keep their stated failure behaviour.

Edge cases: "50 %" works because I trim again after cutting the sign. An empty or purely textual offset now fails to parse in both paths, where before an empty digit string also failed. Negative numbers used to lose their sign and now keep it, so "-0.2" becomes -20 rather than 2. Whether clamping belongs here still needs a look. Exponent forms like "1e-1" now parse, which the old stripping mangled.

The second problem is the preview document. Its root element's first child is not the resource element. Probably something else sits ahead of it, a text node or another element, and I should confirm how this.doc2 gets built. When the method is called with the panel's own preview document, I step to the next sibling before walking its children. I do this in the add-color method and in the method that refreshes jSVGCanvasGradientsPreview. I compare by identity with this.doc2 so that other documents passed in keep reading their first child. The two property setters, one for gradients and one for jSVGCanvasPatternsDesign, write to the preview's root first child with no condition. There I always take getNextSibling, because those sites only ever use the preview document. The design document, doc, keeps getFirstChild.

Third, in the id assignment the fallback to getSvgElementsManager().getId(prefix, null) runs after the selectedID branch, not instead of it, so the selected id is always overwritten. Moving the generator call into an else branch fixes that. The later uniqueness check still runs afterwards as before.

Tests should pin offset parsing for "0", "0.5", "1", "50%", "12.5%", " 25 % " and an unparseable value in each path: 0 in the add-color path, an aborted rebuild in the other. They should also check that changing a gradient or pattern property updates the preview's resource element and not its leading sibling. Finally, a resource with no id but a selected id should keep that id.